Help text, action menus and popups open in a framed window on an overlay. When the content is taller than the overlay leaves room for, it runs past the screen edge and the rest cannot be read. Long content should be clipped to the available height and scroll with a vertical drag.

Today the hover label in HelpItem is a plain IconButton. It wraps a BoxLayout holding a wood NinePatchIcon and a TextLabel with width 400. IconButton sizes itself to whatever content it holds, so long help text makes a window taller than its overlay. Popup and ActionPanel extend IconButton too and have the same problem. Rather than teach IconButton itself to scroll, which every other IconButton user would inherit, I want a subclass, ScrollablePanel. It wraps the content sprite in a ZoomPanView with horizontal scrolling off. In pack() it caps the view height at the host's height minus the top and bottom padding. With no host yet, it falls back to the content's own height. A null child means no view is created.

Popup, ActionPanel and this help label all switch to ScrollablePanel. In this file that means a new import and a change to the field type; the constructor arguments stay the same. The test walker in Walk now recurses through field children, so it would reach an IconButton-based window through unrelated objects as well as through its overlay. It needs to skip IconButton children unless it arrives via a ToolWindow. A test should check two things: long help text is clipped to the overlay's height and scrolls, and short content keeps its natural size.